The generated data-binding class for the widget preview does not compile: its constructor runs a statement before calling the superclass constructor, which Java does not allow. It should compile and build the same binding, with the same public constructor and the same slot-to-view mapping.

Right now the public constructor of WidgetPreviewBinding2 stores the result of ViewDataBinding.mapBindings (nine slots, using VIEW_IDS) in a local variable. Then it calls super with eight casts taken from that array. Java requires super(...) or this(...) to be the first statement, so the local assignment is the problem. Inlining mapBindings into each super argument would walk the view tree eight times, and the casts would no longer share one array. A static helper cannot return several values to super either. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor then calls super and keeps the rest of the body as it is, including dirtyFlags = -1L.

The same pattern appears in the other binding classes, such as WidgetSettingsBinding, TitleTextBinding and ShareDialogBinding, and they need the same treatment. I still need to check that no existing constructor already has the (component, view, Object[]) shape. A test should build the binding from a real layout and check that each field receives the view from its expected slot, for example that bindings[8] is the ImageView, and that the root ends up tagged.